In the mesh scene chain tests, two tests need the light's product to carry an extra decimal "level" property: one checks that a task's decimal property opens on its slider, the other sets integer and decimal levels to their middles on a phone set to Turkish. Each test repeats the same lines that reach into the cloud's product list and append that property. The duplication makes the tests harder to read and lets the two definitions drift apart. Both tests should share one definition of the decimal level and behave exactly as they do now.

Right now aTasksDecimalPropertyOpensOnItsSlider and onSetsATasksIntegerAndDecimalLevelsToTheirMiddlesOnAPhoneSetToTurkish each do the same thing. They use ReflectionHelpers to read the "products" field of Cloud.get(), take the first product, and append a FLOAT property named "level". That property runs from 0 to 10 with a step of 0.5 and an empty unit. The two JSON strings are identical, and each test has its own short comment in front of the copy. Sibling test classes are being tidied the same way, with repeated setup pulled into small helpers that carry a Javadoc line, and this class should follow that.

I'll move those lines into one private static method in the test class and call it at the start of both tests. Its doc comment will say what the setup means: the light's product, which is the cloud's first, gets a decimal level from 0 to 10 in steps of 0.5. Each test keeps its own inline comment, so it is still clear at the call site why the property is there. I'm not making this a shared @Before step, because other tests in the class probably expect the product without the extra property. It also stays as a plain method and not a fixture file, since the mutation is small and written in one place.

Behaviour must not change. The helper runs the same reflection and the same append, before openSaved(savedScene()), just as the inlined lines did. No assertions change, and both tests should pass exactly as before. No other file depends on this helper.